The find-physician test and the cost calculator browse test each repeat the same sign-in steps. Each one builds the SSO login screen itself, submits Ann's credentials, and then captures the home screen as a side effect of its own next() helper. These tests should go through the shared sign-in path that the login tests already use. Sign-in then lives in one place, and the tests stop depending on fragile bookkeeping for the home activity.

Right now open() in FindPhysicianTest builds an SSOLoginActivity through Robolectric and calls AppLauncher.signIn with Ann's email and password. It then takes the home GridView from whatever next() returns. next() also does a second job: the first activity it sees is cast to GEHealthMobile and stored in home. That lazy assignment ties the home field to call order. It only works because the first next() call happens to be the post-login one. CostCalculatorBrowseTest has the same pattern. I'd rather call the static SignInTest.signIn helper in the login package, which returns the resulting activity, and cast that to GEHealthMobile directly. Its signature and what it returns still need a look. I'd do that instead of pulling out yet another local helper in each test class.

With home assigned explicitly in open(), next() becomes a plain wrapper around AppLauncher.next(10000). That removes the hidden state. The SSOLoginActivity import is swapped for SignInTest in both files. The Robolectric import may now be unused and needs a check. Tile indices stay as they are: 2 for the physician tile, 1 for the cost calculator. The subsequent next() still yields the opened activity. The tests themselves remain the check. open() must still reach a FindPhysicianActivity whose provider filter scenario loads within the wait, and home must be non-null for any later use.